XEnemy2 still tests flags with bare numbers: the remote-attack branch checks class flag 1, and hurtBy checks flag 16. The intent is hard to see and easy to break. These checks should use the named flag constants, with behaviour unchanged.

In XEnemy2 the remote attack picks bulletType 0x0405 by default and switches to 9 when checkClassFlag(1) holds. hurtBy returns false early unless checkFlag(16) holds, and its comment says "requires flag 16" and that hurtByBullet does not check it. The literals carry no meaning, so a reader cannot tell that the first means the object is on the player's team and the second means it is visible. I want to replace them with FL_CLASS_IS_MYTEAM and FL_VISIBLE and reword the comment to name FL_VISIBLE. I'll keep the comment's note that hurtByBullet skips the check.

This is only a readability fix, so the constants must hold exactly 1 and 16 in their flag sets. I still need to check that in the base class, because a mismatch would silently change behaviour. I should also confirm FL_CLASS_IS_MYTEAM belongs to the class flags that checkClassFlag reads, not the general ones. A test should show an allied enemy firing bullet 9 and a hidden enemy ignoring melee hits, the same as before.